The ranking filter screen cannot navigate or read which race it was opened for. Its click handling has no way to reach the screen's NavController or its "raceId" navigation argument. Both need to be available on the fragment so the filter can act on the right race and leave the screen.

RankingFilterFragment currently exposes only its viewModel, through the companion's delegatedProperties array, and nothing else that outside code can read. The shared click and callback code, such as NameSavedCallback, reaches a fragment's navigation through a public navController field whose value it casts to NavController. That means the ranking filter needs the same field. It also needs its arguments, and those now come from RankingFilterArgs, which reads a Long "raceId" from the bundle.

I'll add a @JvmField navController built with lazyNavController, matching FollowPinCodeFragment and the start-number sheet, rather than the findNavController getter that ExploreFragment uses. Keeping it lazy means the lookup happens on first use, not while the fragment is being constructed. For args, a lazy wrapper around RankingFilterArgs.fromBundle(requireArguments()) delays the requireArguments call until it is read. A test should open the screen with a raceId and check that args.value.raceId matches it. getLong returns 0 when the key is missing, so the navigation graph still needs a look to confirm it always passes raceId.